The coroutine code in this class, and in the sibling coroutine classes, refers to continuations, the "suspended" marker and the unit result through opaque local names (at1, dz1.COROUTINE_SUSPENDED, gab.a). These are really Kotlin's own Continuation, COROUTINE_SUSPENDED and Unit. Anyone reading SuspendableTask has to know that mapping before they can follow its constructors, j, K or q. The code should use the standard kotlin.coroutines types and values directly, with no change in behaviour, so the state machines read like ordinary coroutine code and the same convention holds across the Kotlin and Java files.

SuspendableTask has several constructors, each taking a completion or continuation typed as at1?. Its K entry point casts the incoming continuation to at1, calls j to make a fresh copy, and starts that copy's q with gab.a. Inside q, the unit result and the suspended marker come from gab.a and dz1.COROUTINE_SUSPENDED. The same trio appears in SelectionDragCoroutine, TrashMoveCoroutine, ArrangementKind and in Java classes such as WriterContent, MainEventCollector and PointerHandler. So the need is readability and consistency, not a behaviour fix.

I will use kotlin.coroutines.Continuation<Any?> wherever at1 is the type. That covers the constructor parameters, the cast in K and both the parameter and return type of j. gab.a becomes Unit, and dz1.COROUTINE_SUSPENDED becomes the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so I need those two imports. The Java files use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED instead, because that is how the same values look from Java. I could keep the local names and just document them, but that leaves every reader translating. Switching only some files would leave a mixed convention. Everything here is a type or reference swap, so the control flow in q stays as it is.

The main risk is type compatibility. The super constructor, presumably hia, and the overridden j must accept and return Continuation<Any?> for the overrides to still line up. Probably that means the base classes and the zb4 interface change as well, and I need to check that rather than assume it. The caller compares results with identity against the suspended marker, so switching to the intrinsics constant only keeps behaviour if it is the same object the rest of the runtime returns. The Unit passed into q must also equal whatever the state machine checks or ignores at label 0.

Tests should pin down two things. First, that calling K on each case index still returns Unit once it completes and hands back COROUTINE_SUSPENDED unchanged when a step suspends. Second, that j still copies the captured first and second fields and still handles savedValue per case as its doc comment says.